Picking the first DIY mode sends the device the command for the second DIY mode, so DIY1 can never be selected. Each mode should send its own command. The values stored for a mode should also come back for that same mode when read.

In MainActivity.getSetMode, case 4 sets cmd to CMD2.DIY2_SET, and case 5 sets the same value. DIY1 therefore has no way to reach the device, and DIY2 gets sent twice over. This looks like a copy slip in the switch, so I'll change case 4 to CMD2.DIY1_SET and leave case 5 as it is. I'd rather do that than rework the switch into a lookup table, because the other cases are fine and a one-line fix keeps the change easy to check. The test should check both 4 and 5, so that a future edit can't fold them together again.

The same rule holds on the storage side. SettingModeDialog.getValue(index) should return the numbers saved for the mode that was asked for. For index 1 that means reading "sp_model_type_ni_200_value", stored as text split by '#'. I still need to look at how getValue builds its key and splits the string, and fix whatever breaks that. The test stores "200#25#10", commits it, and expects {200, 25, 10} back. It builds MainActivity and the dialog directly, so getSetMode and getValue are tested as plain mappings, without a device.